The tracking code reads a city's type, page-name prefix, product name and display name through several overlapping accessors. Callers disagree on which ones to use: the short-term toggle uses one set, the overview screen another, and ski resorts a separate one. I want one consistent accessor set used everywhere. Tracking values should stay the same while the duplicate names become harder to misuse.

Right now the short-term toggle listener builds its Dorrivan tracking values from screen.city.getLocationType(), getPageNamePrefix(), getProductName() and getFullEnglishName(). The hourly, day/night, bug-graph and detail-graph listeners do the same thing. WeatherOverviewScreen, though, reaches the same concepts through getType(), getPagePrefix(), getDorrivanName() and getSkiResortName(). Having two vocabularies for one set of facts invites drift. A caller can pick a name variant that behaves slightly differently, and nobody can tell which one is authoritative. I'm settling on a single set: getCityType, getTypePrefix, getTypeLabel and getLocationName. I'll move every caller onto it, including the ski-resort page name, instead of keeping both sets as aliases. Aliases would preserve exactly the ambiguity I'm removing.

In this listener the logic stays as it is. Park, school and airport locations still replace the product, and non-airport ones switch the channel to Activities. The page name and dorrivanFullEnglishName keys keep their names; only their source accessor changes. The main risk is a semantic mismatch. I still need to check in City that getLocationName returns what getFullEnglishName and getSkiResortName returned. I also need to confirm that getTypePrefix matches the old prefix accessors. A test should pin down the stored dorrivanPageName, dorrivanProduct, dorrivanChannel and dorrivanFullEnglishName for a normal city, a park, a school, an airport and a ski resort.